Today the application starts with a document, a clip launcher and the arranger panel, but it opens no note editor. Nothing holds one for tools or tests to reach, so there is no editor for pasted notes to land in. The application should open a note editor for the document at startup and keep it for its lifetime. The startup log should report the editor's tools, toolbar and shortcuts.

Right now Application's startup routine builds the document, prints a summary of tracks, scenes, the clipboard document and the clip launcher's slot state, and returns the instance. Getters expose the document and the clip launcher, but there is no editor. The new NoteSelection constructor needs a target editor to paste into. The event-tool tests also need a shared editor: they fetch it from the started application and read its note tool, audio tool and visible items. So the application has to own one.

I'll add a noteEditor field. Once the document exists and the summary line has printed, I create it as a NoteTarget over that document. Then I print the simple class names of its note and audio tools, the toolbar item count and the shortcut count, and expose the editor through getNoteEditor. Building the editor from the current document is what ties it to the application's document. The field stays null until startup runs, so callers must start the application first, which the tests do. A test should check that getNoteEditor returns the same instance each time it is called and that its tools are present.